The transaction filter in the portfolio adapter still upper-cases its "Buy" and "Sell" comparison strings with Kotlin's deprecated String.toUpperCase(Locale). That raises deprecation warnings, and it leaves the call sites behind the rest of the app, which is moving to the current case-conversion API. The filter should use the current API and give exactly the same SIP and LUMPSUM results as it does now.

Inside the SIP branch, the adapter checks typeofTransaction against "Buy" and then "Sell", each upper-cased with toUpperCase(Locale.getDefault()). A match adds SIP-PURCHASE or Redemption rows, and anything else falls back to SIP-PURCHASE. The LUMPSUM branch starts with the same "Buy" check. toUpperCase(Locale) is deprecated in Kotlin, and uppercase(Locale) does the same conversion under the non-deprecated name. Switching to it keeps the Locale.getDefault() argument, so the comparison strings come out the same as before. I will not drop the Locale or hard-code "BUY"/"SELL", because that changes more than the rename asks for. The rest of the branch logic stays as it is: the case-insensitive remarks checks and the case-sensitive type match.

Other files are getting the same rename, for example toLowerCase→lowercase in the fund transfer sheet and toUpperCase→uppercase in the PAN confirmation sheet. So I only need to touch the three call sites here. A test should check three things. "BUY" picks the SIP-PURCHASE rows under SIP and "SELL" picks Redemption. An unrecognised value still takes the SIP-PURCHASE fallback. LUMPSUM "BUY" returns the same set as before.